The voucher, welfare and mini-game list adapters all get their item diffing from a callback named after the mini-game feature, and it is imported from two different packages depending on the adapter. I want every list adapter to share one general-purpose diff callback from the common utilities, so the diffing rules live in one place.

Today VoucherListAdapter passes a MiniGameDiffCallback imported from the diffcallback package to ListAdapter. WelfareAdapter, WelfareImgAdapter, AwardListAdapter, HomeMiniGameAdapter and HomeMiniGameDefaultGridAdapter import a class of the same name from the diff package. The item types vary a lot: FaceVoucherUseBean, WelfareAwardBean, MiniGameBean, Pair<*, *> and plain Any. So the callback is probably generic and equality-based, and nothing in it belongs to mini-games. Renaming it in place would still leave it in a feature-specific spot and keep the two package paths. Pointing every adapter at DiffItemCallback in com.dalsalor.zero.utils.paging gives one shared, neutral source.

The swap changes only the import and the constructor argument, so behaviour holds only if DiffItemCallback's areItemsTheSame and areContentsTheSame match what each old callback did. That needs checking most for the Any-typed welfare lists, which mix bean classes and image strings. Other adapters using either old import need the same switch, and the old classes can probably be removed afterwards. A test should submit an equal list and then a list with one changed item, and confirm that only that item is rebound.